The overridden `query`, `delete` and `update` methods in `JContentProvider` use meaningless parameter names like `s`, `strings`, `strings1` and `s1`. Readers cannot tell which argument is the selection, its arguments, the projection or the sort order. The names should follow the usual `ContentProvider` meaning so the stubs are self-explanatory.

Right now `query` takes `(Uri uri, String[] strings, String s, String[] strings1, String s1)`. `delete` and `update` likewise name their selection and selection-argument parameters `s` and `strings`. The bodies only call `ParamChecker.checkNotNull(uri, "uri")` and then return null or zero, as the comment in `query` says. So none of these parameters is read, and their names matter only for documentation. The cure is to rename them to `projection`, `selection`, `selectionArgs` and `sortOrder`, matching the argument order of the `ContentProvider` signatures they override. `uri` and `contentValues` are already clear and stay as they are.

Renaming alone changes no behaviour. The types and order stay fixed, so the methods still override the same signatures and the null check on `uri` is untouched. The parameters are unused, so nothing else in the bodies needs editing. No callers change either, since Java binds arguments by position. Existing tests that check the null-uri rejection and the null/zero results should keep passing without adjustment.